The file-based user details service misbehaves in three ways. An edit to the users properties file that keeps the file the same byte length is never picked up, so changing a password to one of equal length has no effect until restart. A "classpath:" file name is looked up through the system class loader, so in a web application the file is not found, and a resource packed inside a jar cannot be turned into a file at all. A user entry with an empty value is not handled. Edits should always be picked up, the properties should load under the thread's loader, and users without a password should be skipped with a warning.

Today afterPropertiesSet resolves a "classpath:" name with ClassLoader.getSystemClassLoader().getResource and turns the URL into a File with Paths.get(url.toURI()). In a web application the resource is visible only to the thread's context class loader, so the URL comes back null. A resource inside a jar gives a non-file URL that Paths.get cannot turn into a File. The timer task run() reloads only when propsFile.length() differs from the stored fileLen, so an edit that keeps the same size is missed.

I'll look the resource up through Thread.currentThread().getContextClassLoader(), which is the loader PropertiesLoader probably reads with, so watching and loading agree. I make propsFile a File only when the URL protocol is "file" and leave it null otherwise. When it is null I skip scheduling the timer, because a jar entry cannot change while the application runs, and run() is then never invoked with a null file. To catch same-size edits I also keep the last-modified time in a new field, set it next to fileLen at startup and after each reload, and reload when either value differs. Timestamp resolution on some file systems is coarse, so the test moves the time forward explicitly. In loadDetailsFromProps an entry whose value splits into no parts is now skipped with a warning, where the code would otherwise go on as if parts held a password.

The tests should pin down three things. First, a rewrite to the same length with a bumped modification time is reloaded by run(). Second, an entry like "bob=" is left out while the other users still load. Third, a "classpath:" file seen only by a URLClassLoader set as the context loader loads correctly.